On the association's join page, anything a visitor does before the join information has finished loading can crash the screen. Tapping the join button early brings the app down. Tapping a tab header early does the same, including "Membership Perks", whose content doesn't depend on that response at all. Early taps should do nothing harmful, and the perks tab should still open and show its list. Separately, the screen's announcement listener is never released when the screen closes, so it outlives the activity. It should be cleaned up.

`joinpbo` is a lateinit property that is assigned only when the api/joinpba request succeeds. The click listener on `joinbtn` builds a `WebViewLoadScreen` intent and reads `join_now` from `joinpbo`. The tab click callback calls `setTabData(seq, joinpbo)`. Before that response arrives, both paths hit an uninitialized lateinit and throw. I could make `joinpbo` nullable, but that ripples through every use in the class. Checking `::joinpbo.isInitialized` at those two entry points is narrower.

For the button, returning early is enough, because there is no sensible URL to open yet. For tabs, silently ignoring the tap is wrong for the perks tab. Its header has seq 301, and it shows `membershipperkslayout`, which is filled from its own request's list rather than from `joinpbo`. So when `joinpbo` is missing and `headerList[seq].seq == 301`, I hide `webview` and `textlayout` and show the perks layout directly. Other tabs stay as they are until the data exists. The tab selection itself (`setSelection`) still runs before the check, so the highlight moves either way. That leaves a mismatch for non-perks tabs until the data arrives, which I'm accepting for now.

The announcement receiver is registered inline as an anonymous object with `LocalBroadcastManager` for "BR_ANNOUNCEMENT_DATA_RECEIVED", and `onDestroy` does nothing. I keep a reference in a nullable field via `also` at registration and unregister it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before registration happens.

A test should build the activity with Robolectric and only call create, so the network response never lands. It should then click the "Membership Perks" header row and assert that `membershipperkslayout` is VISIBLE without a crash. After that, the existing flow should continue normally.